The family-member OTP verification handler still reads the user id and auth token through old session accessors, getUserId and getAuthToken. The rest of the listeners now use getId and getApiToken. The handler should use the same session accessors as its siblings, so that verifying a family member's OTP builds and sends the current credentials.

Right now the OTP callback sends three fields to verifyFamilyMemberOtp when familyMemberId is not empty: user_id from summary.userSession.getUserId(), the family member id, and the entered OTP. It passes summary.userSession.getAuthToken() as the token. The sibling listeners are moving to getId() and getApiToken(). These are the add-member, order feedback, pill reminder delete, lab feedback, notification clear and order action listeners. So the session type these listeners use probably no longer offers, or no longer prefers, the old names. I will switch this file to match rather than add compatibility aliases on the session, so there is one accessor set across all callers.

Nothing else in the request changes. The JSON keys, the decryptString wrapping, the empty-id guard and HealthSummaryOtpListener all stay as they are. One thing still needs a check: the api service must still expose verifyFamilyMemberOtp under that name, because the add-member listener in this same batch moves from sendFamilyMemberOtp to invitedUser. A test should confirm that user_id carries getId() and that the header token is getApiToken().